The Mine menu's follow entry, labelled "谁关注我", opens the same list as the follows tab: the people I follow. It should list the users who follow me, so that the entry shows what its label promises.

Today MyConcernAct only adds a bare MyConcernFragment to concern_container when savedInstanceState is null. The fragment gets no arguments, so it falls back to the follows-tab behaviour and lists the people I follow. That is the cause of the mismatch with the "谁关注我" label. I don't want to write a second fragment, because the list, adapter and paging are the same either way. The cleaner route is to keep MyConcernFragment and hand it a Bundle with a boolean "fans" set to true.

MyConcernFragment probably needs a change too. It should read that argument, with false as the default so the follows tab is unchanged, and then ask the server for followers instead of follows. I still need to check the exact request and any empty-state text. The null-savedInstanceState guard stays in place, so on rotation the restored fragment keeps its arguments rather than being added twice. I'll update the class comment to say what this screen is for. A test should check that this activity's fragment carries fans=true and shows followers, while the tab instance with no arguments still shows the people I follow.